The shared StickyEventBus is injected under a different, misleading name in each class: objectStore in NewsListFragment, smsHandler, cartRepository, dataLoader elsewhere. Readers mistake the field for a store, handler or repository. The bus should carry one consistent name across fragments, activities and receivers, matching what BaseFragmentMembersInjector already calls it, so the code reads plainly.

In NewsListFragment the StickyEventBus<Any> sits in a field called objectStore. Its members injector fills that field through injectObjectStore. The class comment, the helper's javadoc and the parameter name all repeat the word. The name hides that this is the app-wide sticky event bus. BaseFragmentMembersInjector already uses injectBus. MySMSBroadcastReceiver, CartActivity and CouponDialogFragment use yet other names for the same bus.

I'll rename the Kotlin field to bus and rename the helper to injectBus. I'll also update its parameter, javadoc and class comment, and the call inside injectMembers. That call order has no effect, because each helper assigns only one field. The call in AppComponentImpl's NewsListFragment subcomponent has to move to injectBus as well. The other injectors change their field and parameter the same way. Any remaining uses of objectStore inside NewsListFragment, and anything else that reaches it by that name, still need a look, or the build breaks. Behaviour should not change. A test only needs to check that the injected bus instance ends up in the bus field.